In RegisterHandler, GetHashedPersistentDeviceId keeps the hashed persistent device ID in a local variable named just "x". That hides what the value is and makes the method harder to read and maintain. The variable should have a descriptive name, and the method's behaviour should stay exactly as it is.

Right now GetHashedPersistentDeviceId logs whether data.mPersistentDeviceId is null. It then hashes the ID through WfPacketFieldHash.persistentDeviceIdHash, stores the result in a local called x, logs it under the "Profiles" tag and returns it. The log text already calls the value "hashedPersistentDeviceId", so the variable name disagrees with its own log message. I'll rename the local to hashedPersistentDeviceId so that the code matches the message.

I could inline the call and drop the local. That would force either a second hash call or the loss of the log line, so keeping one named local is the simplest choice. The variable is private to this static method, so no other code has to change. The log strings, the hashing call, the WfException signature and the return value all stay the same. Any test only needs to confirm that the method still returns the same hash as before.